The reward video wrapper class is hard to read because of naming leftovers. Local maps that hold report parameters carry numeric suffixes (params1, params2) that mean nothing and suggest a relationship between blocks that doesn't exist. The init callback's argument is a bare single letter. The helper that builds the ready ad-network names stores its result in a throwaway variable only to return it. I'd like these cleaned up so the code reads plainly and is easier to maintain. Every reported event, its parameters, logging and callback behaviour must stay exactly as they are now.

Today the wrapper builds several one-off HashMaps to send analytics through ReportManager. In the config check, when mConfig is null, it fills params1 with the missing-config marker and mPlacement and sends EVENT_CONFIG_MISSING. In the show path, when show_ad is off, it fills params2 with an empty aff info, placement, cp placement and a request id (null-guarded on mRewardVideoAdapter) and sends EVENT_REWARD_WITHOUT_SHOW. The show branch then has two separate try blocks: one with params2 for EVENT_SHOW, including the ready aff names, and one with params1 for EVENT_SHOW_LOAD_INDEX. The numbers follow no scheme. The show block uses params2 before the load-index block uses params1, so a reader may wonder whether a params1 was skipped or whether the maps are shared.

Nothing is functionally broken. The problem is readability. Each map is declared inside its own block (the else branch, the if branch, or the body of each try's inner if), so its scope ends before the next one starts. That means the suffixes were never needed to avoid a name clash. I want to rename every one of them to params. Before doing that I'll check that no params identifier already exists in an enclosing scope at those points, such as a method parameter or a field the local would shadow. From the visible structure that seems unlikely, but I'll confirm it.

I considered extracting a shared helper that builds the common placement, cp-placement and request-id map. I'm not doing that here. The events don't share a common core: EVENT_CONFIG_MISSING has no request id, and EVENT_SHOW_LOAD_INDEX has no placement. Some maps are typed as HashMap and some as Map. The aff-info handling also differs, an empty string in one place and a URL-encoded affJson in another. A helper would need flags or overloads and would blur what each event actually sends. Plain renames keep each block self-describing.

The SdkInitializer.InitCallback.onResult argument `s` becomes `result`. The body is empty, so this only changes what a reader sees. Overriding still works because Java matches overrides on parameter types, not names. In getReadyAffNames, the temporary readyNames is returned immediately. I'll return readyNameSB.substring(3) directly. The guard that returns "" when the length is under 3 stays where it is, so the substring index can't go out of range in either version.

Edge cases to keep intact: the ternary that passes null as the request id when no adapter was picked, the redundant mTempAffInfo null check inside the already-guarded blocks, the catch(Throwable) wrappers, and the mRewardVideoAdapter.getLoadIndex() call. I'll leave all of them exactly as they are, since tightening any of them would be a behaviour change and doesn't belong in a cleanup. The map contents and key order of insertion stay the same, and each event name and send call stays the same.

No other files should need to change, because every renamed identifier is local. For verification, compiling is most of the check. Beyond that, a test that mocks ReportManager, or captures what it sends, should confirm three things: EVENT_CONFIG_MISSING carries the placement and missing marker; EVENT_REWARD_WITHOUT_SHOW carries an empty aff info and a null request id when the adapter is null; EVENT_SHOW and EVENT_SHOW_LOAD_INDEX carry the same keys as before. A small test of getReadyAffNames should check two cases: it returns "" for an empty builder, and it strips the leading three-character separator otherwise.